Logging across the app goes through more than one entry point. Some classes use the old logger, and some Kotlin view models call a local `log(...)` helper. Output is therefore inconsistent and hard to filter, and any change to logging behaviour has to be made in several places. The download manager wrapper still depends on the old logger and calls a utility method in a way that no longer matches how that utility is exposed. I want every call site, including the usage example in the class documentation, moved onto the single shared logger, with log messages and download behaviour left exactly as they are.

`KLDownloadManager` wraps the system `DownloadManager`. It registers a broadcast receiver that reports success or failure to a listener when the download finishes, and it has a progress query and a cancel method. All of its diagnostics go through `KLog.d` and `KLog.e`, imported from `com.quanoto.pet.infra.log`. The class Javadoc shows a listener example that also calls `KLog.d`. The failure branch builds its exception message with `AppUtils2.prependInt(reason, "下载失败，ERROR:")`.

The need comes from consolidating logging onto `KLLog`, in the same package. Elsewhere the same move is already happening: `LoginByVerCodeModel` swaps its ad-hoc `log("petInfoJson:...")` for `KLLog.d`. This file is one of the remaining holdouts. If it stays on `KLog`, the old logger cannot be retired, and its output may probably bypass whatever tagging or filtering `KLLog` applies. The fix here is mechanical: change the import and rename every `KLog.d` and `KLog.e` call to `KLLog`, keeping every message string byte-for-byte the same. I also update the Javadoc example so that anyone copying it gets code that compiles against the new logger.

The `AppUtils2` call needs separate attention. Changing it to `AppUtils2.INSTANCE.prependInt(...)` implies that `AppUtils2` is now a Kotlin `object` whose `prependInt` is not exposed as a Java static. Probably it is converted in this same effort, but I should confirm that against its source. An alternative the code suggests is annotating `prependInt` with `@JvmStatic`, so the Java call stays static-looking. I prefer going through `INSTANCE` at the call site because it keeps this work to call-site edits and doesn't reshape another file's public surface for one Java caller. If several Java callers turn up, `@JvmStatic` would be the better choice, so that needs a project-wide look.

For edge cases, `KLLog.e` has to accept a message plus a `Throwable`, because four call sites pass the caught exception. These are the unregister-receiver failures in both the receiver and `cancel`, the progress-query catch, and the cancel catch. If `KLLog` only offers a message-only `e`, the stack traces would be silently lost, so I need to check its overloads before renaming. The string concatenations inside the `d` calls, such as the progress percentage and the removed-task count, do not depend on the logger. Nothing about control flow changes: the `downloadId <= 0` guard, the `removedCount > 0` return, the divide-by-zero skip for unknown totals, and the pending `onProgress(0, 0, 0)` signal all stay as they are.

Other files still referencing `KLog` or a local `log` helper need the same treatment. Once the last reference is gone, the old logger can be removed, but that is a separate decision. I also need to find any other Java caller of `AppUtils2` static methods, because those break the same way this one would.

A test should pin down the parts that must not move. A failed download still yields an exception whose message is whatever `prependInt` produces for the reason code. Successful completion still calls `onSuccess` with the path. `cancel` still returns false with no side effects when never started, and it still tolerates an already-unregistered receiver without throwing. Beyond that, a clean compile of both Java and Kotlin sources is the main check that no `KLog` reference or static `AppUtils2` call remains.